The embedded "more subscriptions" fragment, SubMoreFragment, still uses the old subscribe list adapter from the bare `subscribe.adapter` package. The rest of the subscribe screen, including SubMoreActivity, is moving to the adapter under the app's own package. The fragment also finds all its views through `requireView()` inside `initViews()`, which can throw if the fragment's view has not been handed back yet. The fragment should use the same list adapter as the activity. It should also set up its list, or its empty-state error layout, without crashing. Otherwise the subscription tab either fails to build or fails at runtime.

Today `initViews()` in SubMoreFragment does three things. It hides the title bar and search bar, pads the `sub_more_lv` list, and filters the groups in `subscribeBean` down to those matching `columnId`. It then builds a `SubExpListAdapter(dataList, activity, activity)` and attaches it. When `dataList` is null or empty, it shows `layout_error` instead. In that case it greys the error image through a zero-saturation `ColorMatrix` when `themeGray == 1`, caps the image at 70% of its current size, and sets the "no data" text at 14f. Every one of these lookups goes through `requireView()`.

There are two problems. The first is the adapter. SubMoreActivity is switching from `subscribe.adapter.SubExpListAdapter` to `SubExpListAdapterK` in the `com.galvovex.changchunjiazhihui.subscribe.adapter` package, with the same three-argument construction: data list, context, activity. If the fragment keeps the old import, the two screens render the same kind of data with different adapters. That lasts only until the old class goes away, and then the fragment stops compiling. The fix is to swap the import, the field type and the construction, keeping the arguments as they are.

The second problem is `requireView()`. It returns `getView()`, or throws `IllegalStateException` when that is null. `getView()` only becomes non-null after `onCreateView` has returned. `initViews()` is an override from BaseFragment, and my guess is that the base class calls it while it is still creating the view, before returning it. In that case every `requireView()` call here throws. The base class probably keeps the inflated layout in `rootView`, and I need to confirm that it is assigned before `initViews()` runs. If so, reading from `rootView` works whether or not the fragment framework has attached the view yet.

I considered a partial fix, such as moving the work to `onViewCreated` or caching a single `requireView()` result at the top of the method. That would fight the BaseFragment lifecycle that the other fragments follow, and the activity side is also being brought into line with the base-class hooks. Using `rootView` everywhere is the smallest change, and it is consistent with the rest. I am keeping the repeated `findViewById` calls rather than refactoring them, so the behaviour stays exactly the same apart from where the view comes from.

Some edge cases stay as they are. The null-or-empty check on `dataList` still picks between the list and the error layout. The grey filter still depends on `themeData!!.themeGray == 1`, so `themeData` must still be non-null here. The 70% size cap still reads the image's current `width` and `height`. At this point in the lifecycle those are likely 0 because layout has not happened, so the cap may have no useful effect; that deserves a separate look. The `subscribeBean != null` guard is redundant for a non-null Kotlin property, but it does no harm.

A test should create the fragment through its normal BaseFragment path and check two cases. With matching column data, `initViews()` must not throw, the list must carry a `SubExpListAdapterK`, and `layout_error` must be gone. With no matching groups, `layout_error` must be visible, the error text must be the `sub_no_data` string at 14f, and a grey theme must put a colour filter on `view_error_iv`.